Kotlin callers reach shared singletons such as TeltadorGson, ThreadRepository, Gapi and TeltadorDatabase through Java-style getInstance() calls. Now that these classes are written in Kotlin, call sites should use the idiomatic instance property instead, so that access reads naturally and stays consistent across the codebase.

PresenceValueListener turns the untyped snapshot value into a Map of PresenceRealtime. It does this by serializing it with TeltadorGson.getInstance().gson and parsing it back. The singleton now exposes its instance as a Kotlin property, so getInstance() no longer fits. I switch both calls in that round-trip to TeltadorGson.instance.gson. The parsing, the null fallback to an empty list, and the catch around it stay as they are.

Other classes get the same treatment in other files, including ThreadRepository, Gapi, LiveFeedRepository, OpensRepository, AvatarsRepository, NoteRepository and TeltadorDatabase. The default argument of MessageRepository.deletePermanently changes too. ThreadAssignmentRepository still uses getInstance() in SharedThreadIdValueListener, so not every singleton moves here, and each conversion probably needs its own check. There is no behavioural change. The build compiling, plus an existing presence-parsing test (if there is one) still producing the same list, is enough to confirm it.